The tray notification finder decides whether it may read the notifications currently in the system tray through an opaque helper whose meaning is unclear from its call sites. It also fetches those notifications through a different helper than the new tray-management code uses for the same job. The finder's checks should plainly be "the platform is API 23 or newer", and it should read active notifications the same way the rest of the tray code does. That keeps the behaviour predictable on older devices and keeps tray lookups consistent.

All three public lookups in TrayNotificationFinderImpl branch on the same opaque boolean, `_BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_6()`. When it is true, the lookups read the tray through `FastCollectionBasisVerifierDecider.getSafeActiveNotifications`. When it is false, they fall back. The present-threads query returns an empty set. The per-thread lookup takes its else branch. The map query hands out tag-based identifiers without checking the tray. I can't tell from the name what that boolean tests. The else-branch comments and the active-notifications call point to a platform-level check, and `NotificationManager.getActiveNotifications` needs API 23. So I'll write the condition as `Build.VERSION.SDK_INT >= 23` and import `android.os.Build`. The next reader then sees the real gate instead of guessing at a helper.

For reading the tray, the new TrayManagementHelperImpl calls `FairNextFitIncreasingBatchingAlgorithm.getSafeActiveNotifications`. I want the finder on that same entry point, so both pieces filter and tolerate failures in one way. The old module-level code in MainMddLibModule that used `FastCollectionBasisVerifierDecider` is being reworked too. I'd rather not keep this file tied to that helper. I could leave the import alone since it still compiles, but having two "safe active notifications" paths invites drift. Before I switch, I need to confirm the new helper has the same signature and takes a possibly-null NotificationManager. The `_BOUNDARY` import goes once nothing here refers to it. I should also check whether other callers still use the old boolean helper.

The branch logic and the tray filtering stay as they are. The thread lookup still uses `singleOrNull`, so a thread that appears twice in the tray gets no identifier. The ids to check are still collapsed into a set first. At exactly API 23 the tray is read; below it, the fallbacks apply. That boundary is the thing I most want to pin down, because a comparison that is off by one would quietly change which devices trust tag-based identifiers.

For tests I'd run the finder under Robolectric at SDK 22 and 23. At 22, the present-threads query should return an empty set and the map query should give tag-based identifiers for every requested id. At 23, both should reflect what is actually posted. I'd add a case with two notifications for one thread to show the lookup returns null, and a case with duplicate input ids to show they map once.